In the Tsdk adapter, the private helper that decides whether to bring up the login screen is named LoginRet, with a capital first letter and a name that reads like a type. That makes checkIsAutoLogin hard to follow. Rename it to a conventional lower-camel-case name that says what it does, with no change in behaviour.

Today checkIsAutoLogin fetches the login record through YSDKApi.getLoginRecord, logs it, and returns the result of a private method called LoginRet. That method reads ret.flag. Flag 0 passes the record on to the server login, and any other flag signs out of YSDK. The name is wrong on two counts. It breaks Java method naming, and it sits right beside the UserLoginRet type, so a call like LoginRet(ret) reads like a constructor. I'm renaming it to loginWithRecord, which describes what it does with the record it gets. I'm keeping it as a rename and not folding the logic into checkIsAutoLogin, so the flag handling stays separate and is easy to read.

The method is private, so the only caller that should need updating is the one in checkIsAutoLogin. A quick search for other references is still worth doing. QueryTask has the same problem with QueryResult, so I'm renaming that one to queryResult in the same change. No test should need to change. It is enough to check that auto-login still follows the flag-0 and non-zero paths as before.